The truck and drive route overlays refer to the SDK step classes TruckStep and DriveStep by name just to read each step's polyline. That ties them to those class names and imports. They should build their per-step polylines without naming the step types, and draw the same routes as now.

Today stepPolylines() in TruckRouteDrawer walks truckPath.getSteps() with an enhanced for loop typed as TruckStep, which forces the TruckStep import. The only thing it uses from a step is getPolyline(). DriveRouteOverlay does the same with DriveStep. If I index into the list returned by getSteps() and call getPolyline() on each element, the compiler infers the element type, so the explicit step class and its import can go. I probably want this so the overlays do not depend on those class names, though I still need to confirm what else relies on them. The result is unchanged: one polyline per step, in the same order.

I call getSteps() for the bound on every iteration and again for each element, as the existing style suggests. That is fine if the SDK returns a stable list, but worth checking. A null from getSteps() fails the same way as before. The drive overlay needs the identical edit, and I should check whether other RouteOverlay subclasses also import step types. A test should check that the number and order of polylines match the path's steps, including an empty step list.